DrawFragment no longer builds. It imports TabLayoutHelper and SpaceItemDecoration2 from packages that have moved. It calls BitmapCatalog.getBitmapStyles(). It also calls a bitmap helper whose name no longer matches the shared one. Point it at the current homes and names so the draw screen compiles again. The brush styles and the colour-picker snapshot should keep working as before.

DrawFragment imports TabLayoutHelper from helper and SpaceItemDecoration2 from decoration. It loads brush styles with BitmapCatalog.getInstance().getBitmapStyles(). When the colour picker opens, it hands colorPickerView a snapshot made by TabLayoutHelper.createBitmap(drawView). The helper now lives in tabs and the decoration in app.decoration. The shared TabLayoutHelper now exposes one snapshot method, captureView, which CutoutEditMenu already uses in place of util.TabLayoutHelper's createViewBitmap. So I change the imports to match, call captureView, and switch to getStyles(). The getStyles() name is only from my task. I still need to confirm that BitmapCatalog really exposes it and that it returns the same List<BitmapPenStyle>.

captureView returns null when drawView has no width or height yet. colorPickerView.setCurrentBitmap is already fed null when picking ends, per the nearby comment, so a null here is probably fine. I still want to check that the picker copes with getting null at the start of picking, not only at the end. A test should open the draw screen, load the brush styles, and start colour picking. It should check that the snapshot matches drawView's size and that a zero-sized view gives null rather than a crash.